When a function body already begins, after whitespace, with its own line marker, the scope builder still prepends the function's declared line marker, so the body starts with two markers. Function bodies should get the declared line only when they have no marker of their own, matching how split statements are already handled, so line tracking stays right.

Right now the statement splitter checks whether a piece, once trimmed, starts with MARK_OPEN, and copies the nearest earlier marker onto it only if it does not. ProcessCodeScopeConstructor has no such check: it always joins getLineAddressCode(form.lineAddress) to the body text after the opening brace. If that body already opens with a marker, perhaps because the code starts on a later line than the header, the body ends up with a stale marker in front of the real one. That probably throws off line-based messages or how the scope is parsed. I'll move the check into one public helper, mark(line, code), that skips leading whitespace and adds a marker only when the first non-blank character is not MARK_OPEN. Both callers then use the same rule instead of each keeping its own copy.

In the splitter I'll pass the text between MARK_OPEN and MARK_CLOSE to mark, not the raw marker. That only works if getLineAddressCode rebuilds exactly the same marker from that text, so I still need to check it. When the code is empty or only whitespace, it still gets a marker, just as before. Tests should cover a full program with a comment, a struct, a function, loops and arrays. The program should run with no error and produce the expected values, and the markers must not break anything.